The follow-list screen has fallen out of step with the shared social list fragments. It subclasses a list fragment that is not open and calls helper and hook names the list base no longer seems to offer. It should build again and still show its empty-state text, load the ad and then the follow list, and refresh on load-more.

SnsFollowListFragment extends SnsListFragment, but that class is declared final, so the subclass cannot compile. It also calls noDataView(), model() and overrides loadMore(). The sibling fragments now go through the list base with currentViewModel(), currentTab(), setViewModel() and a loadMoreData() hook, so those old names are probably gone from SnsListBaseFragment. I still need to confirm that in the base class. I am marking SnsListFragment as open rather than copying its setup into the follow fragment. That keeps the image viewer, loading indicator and refresh-layout wiring in one place.

In the follow fragment, the behaviour stays the same and only the names change. The empty text is set through currentNoDataView(). loadData still calls loadAd, onAdRefreshed and loadFollowList, in that order. The load-more override becomes loadMoreData and still calls refreshFollowList without calling super, as before. All calls stay null-safe, so a missing view model still does nothing. A test should check that call order, that load-more reaches refreshFollowList, and that the empty text appears when there is no data.